The edit-charger screen gives users no way to open the photo dialog or the rename dialog, close them, or save a new charger name. Users need to be able to change their charger's photo and name from this screen, with the new name kept afterwards.

Today EditChargerImageViewModel holds an editState and collects its stateFlow in init, but it has no entry points for the photo and name dialogs. The state side in ChargerImageState is gaining intents for this. ShowImageDialog and ShowNameDialog toggle flags in the UI state. SaveName updates the name, hides the dialog and asks the home charging station repository to persist the new name for the charger. What is missing is a way for the screen to raise those intents, so the buttons have nothing to call.

I will add thin view-model functions that each launch the matching intent on viewModelScope through editState.launchIntent. There will be one to open and one to dismiss each dialog, plus one that saves the entered name. I will not touch the state object directly from the UI, so the reducer stays the single place where state changes. The screen's click handlers then need wiring to these functions. A test should check three things. Each function drives the right showImageDialog or showNameDialog flag. Cancelling leaves the name unchanged. Saving sets the name, closes the name dialog and calls updateChargerName with the charger's id.